The kitchen scale worker can crash when a weight frame arrives before the scale's info frame and before the first-second timer has fired. It reads unit settings from info that doesn't exist yet. Such early weight frames should be skipped quietly until the info frame is received.

Right now the guard at the top of packet handling only catches the case where `lastInfo` is null and `ready` is already set. Then it resends user info and returns. If `ready` is still false, a type 166 weight frame falls through to the branch that reads `lastInfo.get("funInfo")` and `funInfo.get("unitType")`. With `lastInfo` still null, that throws. The comment there claims the guard makes `lastInfo` non-null only once `ready` is set, which isn't actually true.

I'll widen the guard so it also returns when the frame is 166 and no 160 frame has arrived. `sendUserInfo()` stays conditional on `ready`, so early-frame timing doesn't change. I'd rather not add a separate null check deep in the 166 branch, because the early-return guard is the one place that already handles "no info yet". Other frame types like 161 still go through before `ready` is set, as they do today. I'll also fix the comment. A test should send a 166 frame with `ready` false and no prior 160 frame, and check that there's no exception and no user-info resend.